When a push message arrives and no task is running, for example when the app has been killed, the GCM service crashes. It expects a first running task with a top activity. Instead it should treat this case as "app not in front" and post the normal notification. The push tests should also cover this case so the crash does not come back.

The service asks ActivityManager for running tasks and reads runList.get(0).topActivity, then calls getClassName() on it with no checks. If the list is empty, get(0) throws. If topActivity is null, getClassName() fails with a null pointer. The service is changing so that an empty list or a null topActivity gives an empty class name and the app is treated as not running. It also resets isAppRunning to false before the check, so a stale true from an earlier message cannot suppress a notification.

The test helper deliverMessage needs a way to simulate "nothing running". I'll let a null frontActivity mean the shadow ActivityManager gets an empty task list, with topActivity left null to match. Passing null is better than adding a second helper because the existing callers stay unchanged. In notificationOnlyWhenAppNotInFrontSoundOnlyWhenSet, right after the in-front case that yields no notifications, the test should pin down that deliverMessage(null) posts exactly one notification. That proves both that there is no crash and that isAppRunning does not leak from the previous call.